The import screen always pulls its JSON from a single hardcoded address, so anyone whose server sits elsewhere cannot import. Users should be able to type the source URL in the screen's text field, with the current address still used whenever the field is left empty.

Right now LoadingJSON passes a fixed literal address straight to ImportDataController.getJsonInModel inside doInBackground, so whatever the user types in etUrl is ignored. I'll read etUrl in onPreExecute rather than in doInBackground, because onPreExecute runs on the UI thread and touching the EditText from the background thread is not allowed. I'll store the text in a field on the task, and doInBackground then uses that field. Reading it there also keeps the value fixed for the whole run, even if the user edits the field mid-import.

If the field is empty I fall back to the old address, so existing setups keep working. Whitespace-only input is not treated as empty, and I don't validate the URL. The ignored success flag stays as it is. A test should check both that typed text reaches getJsonInModel and that an empty field still sends the default.